Only the map screen tests close every screen they started and let the app release its managers (receivers, updaters) afterwards. Other tests open the map on their own and tear down just that one controller, with pause/stop/destroy. Screens those tests start indirectly can then stay alive and leak state into later tests. Every test that opens a screen should be able to leave all of them the same thorough way.

MapScreen currently keeps a private static list of the ActivityControllers it builds with Robolectric.buildActivity(...).setup(). Its leave() walks that list from the last entry to the first and closes each activity that is not already destroyed. It then clears the list and idles the main looper for 6 seconds, so the app can drop its managers once the last screen is gone. AutopilotOutputTest, BluetoothGpsTest, TrafficTest, AdsbReceiverTest and AlertsTest don't use this. Each builds MapActivity itself, holds a single controller, and in @After runs pause().stop().destroy() on it only when it is non-null, then idles the looper. Any other screen those tests start is never destroyed.

I'm moving the list and both operations into TestHost as public open(Class, Intent) and leave(). Every test already leans on TestHost, and MapScreen is package-private. MapScreen keeps its own open and leave, but they simply delegate, so its callers don't change. In the other tests the @After becomes TestHost.leave(), and builds become TestHost.open(MapActivity.class, null). Tests that no longer need a controller field drop it, and unused imports go. The check for an already-destroyed activity still matters, because a test may destroy a screen itself before leaving. The list is static, so leave() has to clear it every time or the next test inherits stale controllers. Further tests that build activities directly probably need the same conversion, and that still needs a look.